Downloads to the phone keep running over a cellular connection even when the user has not allowed streaming on cellular and the download was not queued to allow it. That happens both when the next queued download starts and when the network switches to cellular partway through a transfer. Downloads like these should stop and sit as paused, so the user is asked before cellular data is used. Downloads that are allowed on cellular should carry on as before.

Today, picking the next transfer takes `mQueue.getNextTask()` and starts it with no network check. `onProgress` only asks the sideloading manager to refresh its model, so a transfer that began on Wi-Fi keeps going after the phone drops to cellular. The rule I want is simple. A task may run on cellular only if the task itself carries `get_allowCellular()`, or if `CellularStreamingPolicy.isStreamingAllowedOnCellularNetwork()` says streaming is allowed. Otherwise the item is marked `AUTO_PAUSED` in the DAO, the transfer is ended, and the manager refreshes. I'm assuming the policy call already returns true when the network isn't cellular; I still need to check that.

I'm putting this check in a single public helper that returns whether it paused the task, and calling it in two places. When picking a task, I keep pulling the next one while each is paused, so one blocked item doesn't stall the queue. I need to confirm that an `AUTO_PAUSED` item is no longer handed out by `getNextTask`, or this loop never ends. In `onProgress` I check only when the transfer is the current `mVideoSideLoading`, so a stale callback can't pause the wrong task. After pausing there I call `refreshTasks` so the next eligible task starts. The download list's tap should ask the cellular prompt before resuming an `AUTO_PAUSED` item; that still needs a look. Tests should cover three cases on cellular without permission: a queued task becomes `AUTO_PAUSED` and is skipped; a running transfer is paused on progress; and a task with `allowCellular` proceeds.